The touch handling and measuring code in the cropping view is cluttered. onMeasure computes parent sizes it never uses, and the magnifier positioning is wrapped in redundant casts and parentheses that make the arithmetic hard to read and trigger warnings. I want this tidied up without changing where the zoom lens appears or how the view measures.

onMeasure calls super and then reads the width and height sizes from the measure specs into parentW and parentH, which nothing uses. I can drop them and leave the super call as it is, so measuring behaves the same. In the touch handler, zoomPos.x and zoomPos.y are set from width and height, moving the lens to the opposite side of the touch. The horizontal split is width / 2 and the vertical split is height * 3 / 5 / 2. Each value is wrapped in a (float) cast plus extra parentheses. The cast applies only after the division has already run, so the integer truncation happens either way, and the widening to float on assignment is implicit. Removing the casts and the extra parentheses keeps the values exactly the same.

I am deliberately not switching to float division. width and height are probably ints, and that switch would move the lens by fractions of a pixel, which is a behaviour change rather than a cleanup. The branch conditions, including the <= and > comparisons against the split points, stay untouched. A check should confirm that for a sample width and height, touches on each side of both splits still produce the same zoomPos coordinates as before.